The event commands break in a few everyday situations. Running /events from the console fails instead of replying. A player who joins an event and types /event leave before it starts hits an error. Ending an event whose guests were never started into it also fails. Each case should be handled cleanly: console gets a players-only message, an early leave does nothing, and ending still removes the event.

The command handler casts the sender straight to Player, so a console sender cannot get through it. I want to check the sender first and reply "Only players can use this command." before the cast. The leave and end paths both read the return point under PlayerLocations for the player. eventStart is what stores that point, so a guest who only joined has none. The world name comes back null and is handed to Bukkit.getWorld, which probably throws. Letting them join without storing a location would make the data inconsistent. The simpler guard is to return early when the world name is null, in both eventLeave and teleportPlayerBack. The player stays where they are, and ending still clears the event.

The tests should pin the exact console reply for /events and check that bob's /event leave before start produces no messages. After that the normal start-then-leave teleport still has to work. Then create a second event, picnic, have bob join it, and end it without starting. The only reply should be "The event was removed.", and Events.list should be empty afterward.